Batch operations on supplier invitations behave wrongly when several bills are processed together. When revoking a sent invitation, one bill with an error stops the checks for every later bill. A bill whose early section has already been sent can still be reported as "not yet sent". Submit checks for missing suppliers or an open enrolment deadline also stop partway through the batch. Audit and unaudit seem to update supplier invitation statistics for the whole batch once per bill. Each bill should be validated and counted on its own, so batch results match single-bill results.

In the revoke-send validation, unSendFlag starts true and is cleared when a supplier row that is not UNSEND turns up. The break after that only leaves the inner loop over supplierentry, though. The outer loop over sections then goes on, so a later section can set the flag again. The outcome depends on the last section scanned: with sections [SENT] then [UNSEND], the bill is reported as never sent. What I want is that one non-UNSEND row anywhere decides the matter. So once the inner loop has cleared the flag, I also stop the outer loop. I prefer that to moving the flag logic around, because the inner break stays as it is and the rule is easy to read. I also rewrite the comment above the loop to describe the new result.

The error branches after that check use return, which leaves the whole method. The first bill that fails hides every bill after it in the batch. Those errors are recorded per bill with addErrorMessage(dataEntity, ...), so there is no reason to give up on the batch. Moving on to the next bill is enough, so both returns become continue. This also covers the undoSendFlag case, where a supplier has already accepted or refused.

The submit validation has the same problem with break. The branch for an empty sections collection breaks out of the loop over the bills, so later bills are never checked. Making it continue keeps the error on that bill and goes on with the next one. The enrolment-deadline check sits deeper, inside the loop over sections, and its comment claims the break ends the batch loop. I still need to confirm which loop it really leaves. When I swap it for continue I am making sure the bill gets its error and the rest of the batch still gets checked. I also need to check whether continuing there can add the same message more than once for one bill when several sections are still within their enrolment period.

In the audit and unaudit paths, handleInvitedQty is called inside the per-bill processing with suppInviIds. That is probably the ids of every invitation in the operation, so in a batch of N bills each invitation's statistics are probably adjusted N times. The call should only cover the current supplierInvitationObj, so I pass a one-element Long array with its primary key. That keeps the "audit".equals(key) flag and the appId-based entity name unchanged. The cast assumes the pk value is a Long. I should check that this holds for this entity and that handleInvitedQty takes a Long array, as the existing argument suggests.

The enroll plugin has the same kind of early return and break in its batch validation, and those get fixed alongside this. Its empty-recommendation check also moves out of the section loop. Nothing else in this file should need changing. I should still look for other uses of suppInviIds to see whether it is still needed for other calls.

Tests should run batches. With two bills where the first fails revoke or submit validation, the second must still get its own errors. A bill with sections [SENT] then [UNSEND] must not get the "not yet sent" message. A bill with no supplier rows at all must still get it. Auditing and then unauditing two invitations together must change each supplier statistic exactly once in each direction.